Calling remove(url) on the URL filer does nothing: the method body is empty, so entries for a URL stay in the database after removal is requested. Removing a URL should delete its row from the url table, so that filtered or unwanted URLs actually go away.

Right now URLFiler.remove is an empty stub, so any caller that expects a URL to be dropped gets no effect and the row in the url table stays. The class already obtains database connections through NusearchServlet.getConnection(), so I'll do the same here and issue a delete keyed on the url column. Because the url value comes from outside, I want a PreparedStatement with a bound parameter instead of concatenating it into a plain Statement. That also handles quotes and odd characters in URLs cleanly.

Edge cases: if no row matches, executeUpdate simply affects zero rows and that is fine. If getConnection or the statement fails, I log the SQLException rather than propagate it, since the method signature declares nothing. The statement and connection must be closed in a finally block, each guarded for null and for its own close failure, so a connection doesn't leak. A test should insert a url row, call remove, and confirm it is gone. It should also check that removing an unknown URL raises no error.